The view binding classes for the tour screens, the QR code screen, the start screen, the rate suggestion dialog and others still look up child views through a project-local helper, util.ViewFinder, and do not use the lookup that ships with the AndroidX view binding library. We want every binding class to use the library's standard child-view lookup. That way there is one well-known implementation, the classes read like ordinary view binding code, and the local helper no longer has to be kept in step with the library. Binding behaviour must stay exactly as it is today.

In the second tour binding, bind walks a labelled block named missingId. Before each lookup it sets id: backButton, buttonContinue, cancelButton, tour_two_title1, tour_two_title2, then viewTip1 to viewTip4. Each lookup calls ViewFinder.findChildViewById(rootView, id) and casts the result to ImageView, Button, TextView or LinearLayout. The first null breaks out of the block, so the error names that view. The comments already state this order: a missing viewTip3 is reported even when viewTip4 is also missing. The other binding classes in this set (the first tour, QrCode, Start, RateSuggestion) follow the same pattern, and all of them depend on util.ViewFinder.

No lookup is broken. What is wrong is the dependency: the lookup lives in a project-local class instead of androidx.viewbinding.ViewBindings, whose findChildViewById(View, int) is the call meant for exactly this. I am keeping the missingId structure, the id ordering, the casts and the comments. I am changing only the import and the class name at each call site. I considered rewriting the lookups as rootView.findViewById, but I am rejecting it. The library method is the documented one for view binding, and a one-token swap keeps the order of error reporting easy to verify. This assumes util.ViewFinder.findChildViewById behaves like the library's version: walk rootView's direct children and call findViewById on each. I still need to read it to confirm. If it differs, for example by also matching rootView itself, a binding that passes today could start failing.

Other work: the module needs androidx.viewbinding on its classpath, and the Gradle setup needs a check that it is there. Every other file that imports util.ViewFinder needs the same swap, and the files in this set are not all of them. Once no references are left, the helper class can probably be deleted. I should search for remaining users before removing it.

Tests should inflate each layout and call bind, checking that every field is non-null and of the expected type. That includes mismatched names such as buttonCancel bound from R.id.cancelButton. A second test should remove viewTip3 from a layout and assert that the NullPointerException still names viewTip3, so the reporting order described in the comments is pinned down.